The settings panel held by `filterHolder` is refreshed in several different ways across the main activity's helper runnables and listeners. After a scroll or mode change, the panel should redraw its items consistently through a single path. The pixel offset for the hidden scrollable layout should also use the project's current density helper.

`ScrollLayoutRunnable.run()` currently refreshes the panel through `filterHolder.view.refresh()`. `CollageNightRunnable` uses `filterHolder.settings.refresh()`, and `IndicatorScrollerStatusListener` uses `filterHolder.panel.refresh()`. These are three separate routes for one job: redraw the panel after `settingStates` changes. I want every caller to use `filterHolder.notifyDataSetChanged()` directly. That treats the holder as the adapter, so callers no longer reach into a sub-field. The same cleanup uses `DensityUtil.dpToPx` in place of `toPixels` for the 180F offset, and `getMode()` in place of `getCurrentMode()` in the listener.

The aspect-ratio branching and offsets in `run()` stay as they are. Only the refresh call and the density conversion change. I still need to confirm that `filterHolder` exposes `notifyDataSetChanged` and that `dpToPx` returns the same value `toPixels` did. A test should check that the translation for the ratio-1.9 branch is still -180dp converted to pixels, and that the panel redraws after a collage or night state change.